The shared game-connection base class, the seat view widget, the deck pile and the per-seat state have had their members renamed: the view fields, the avatar and alignment calls, the deal-one-card hook, the pile's count, get and remove methods, and the seat's resting coordinates. The seat-two table layout still uses the old names, so it no longer builds against them. It needs to use the current API while behaving exactly as before. That means the same avatars, rotations and positions for every seat, and the same dealing of the top deck card into a hand.

This class is the layout for the player in seat two. After the player views are attached, it sets up the avatar widget for each seat. Its own seat gets a null image. Seats three and one are rotated 90 and 270 degrees about a top-left pivot, with avatar angles of 270 and 90, so each pair sums to 360 degrees. Seat four is aligned to the opposite edge, and only when a fourth chunk arrived. Next it refreshes each animating seat and places its widget. Finally, the overridden deal hook moves item 0 of the deck pile to the target seat's hand. It computes a destination from the seat's stored coordinate plus the card step, along with start and end rotations.

The problem is purely one of names. The base class and the helper types now expose the per-seat widgets as pile views. The widget's avatar setter and opposite-edge alignment have new names, as do the deal hook, the deck pile's accessors and the seat's stored coordinates. Every reference here points at a member that no longer exists. Because this class overrides the deal hook, an override annotation on the old name now fails as well.

I will rename the references in place rather than adding forwarding aliases to the base class. Aliases would leave two vocabularies for the same members, and the four seat views would drift between them. The sibling seat classes for seats one, three and four are being converted the same way, so one pass keeps all of them consistent. A mechanical rename also makes it easy to check that no arithmetic changes. The expressions for the X and Y positions, the cast to int and the card offset derived from the shorter screen side all stay exactly as they are.

One asymmetry needs care. The deck pile's count accessor changes name, but the seats still use their own getCount for the limit of six cards and for the offset calculation. I must not rename those calls blindly. The move from the seat's posX and posY to finalX and finalY also deserves a check in the seat class. I want to confirm that the new fields hold the same resting position the old ones did, and not some animation target that differs during a refresh. If they differ, cards would land in the wrong place.

Several behaviours must survive unchanged. A target outside 1 to 4 is logged and ignored, and an empty deck returns early. A seat that is not animating, or that already holds six cards, gets nothing. A null top card is logged. A failed removal is only logged, and the card still moves. The highlight is cleared when the deck empties. The seat-four avatar still requires both the animating flag and at least four chunks. Beyond the sibling seat views, every other caller of the deal hook and every other user of these widgets probably needs the same renames. I still need to check what the remaining changed files cover.

A test should check three things. First, the project compiles with the override bound to the base hook. Second, for each seat the rotation and image angle still sum to 360 degrees, and the widgets end up at the same X and Y as before. Third, dealing to each target yields the same destination and rotations, pulls the top card off the pile and respects the six-card cap and the out-of-range guard.